The URL-configuration and managed-configuration tests each repeat the same block that checks the prefilled, locked server and user fields on the log-on screen and then logs on with the password. This duplication should go, so that both tests share one log-on path and stay in step when the screen changes.

Right now URLConfigurationTest follows the launch link to a LoginActivity. It reads the server and username EditTexts. It checks that they hold "127.0.0.1:" plus the server port and USER, and asserts that both are disabled. Then it types PASSWORD, clicks loginButton and follows the result. ManagedConfigurationTest copies that sequence word for word after `restrict`. AppTestBase already has a helper that fills the server and user fields itself and then does the same password-and-click steps. So the shared part belongs there, as a second helper that takes the login Activity, makes the same prefilled and locked assertions, logs on, and returns the followed activity.

Putting it in AppTestBase means the base class needs the assertEquals and assertFalse imports. This file then no longer needs its EditText import. Each test keeps its own check that the result is a BrowsingActivity and its own keyConfigurationType check ("url" here, "restriction" in the managed test). None of the assertions get weaker, so the tests should pin down exactly what they did before.